The Carrier thermostat login screen no longer builds against the current shared UI code. The base fragment, the presenter type, the confirmation dialog and the login layout have all changed underneath it. The Veldetro login screen is being brought up to date in the same way. I want the Carrier screen building again with its behaviour unchanged:

- the sign-in page reloads, with cookies cleared, each time the screen comes back to the foreground;
- the loading indicator appears while authenticating;
- the location and device list is built the same way;
- the failure dialogs still cannot be dismissed by tapping outside.

Today the Carrier login fragment is written against an older surface. It imports Presenter from the presenter package and returns Presenter<*> from getPresenter. Its "reload the page and clear cookies" hook is an override of f7, which is a name whose meaning is unclear. It also overrides onViewEvent. It shows progress with showLoading. It reads the location data through getDevices, getTccLocationId and getLocationName. It makes dialogs non-cancelable and displays them with L7(false) and O7(fm, tag). In onCreateView it casts R.id.login_webview directly to the WebView field. Each of these now points at something that has moved or been renamed, so the file fails to compile.

The cause is shared code changing around this screen. Presenter now lives in the mvp package and is no longer generic. The base fragment's lifecycle hook is the plain onResume. onViewEvent is no longer a member the base class declares, so the override modifier has to go. I keep the method as an ordinary empty function, because something in the fragment or its helpers may still call it; that is worth a quick search. The loading call the base class offers is showLoading2. The login layout now wraps the browser in CommonWebView, so findViewById has to ask for that type and take its webView. Otherwise the cast fails at runtime, even where it would compile.

For the location model, I switch to Kotlin property access: devices, tCCLocationID and locationName. The getter for the location id is now exposed under the tCCLocationID spelling, so that has to match exactly. I keep the toString() call in front of setLocationID. For the dialog fragment, L7(false) and O7 become isCancelable = false and show(fm, tag). These are the standard DialogFragment members the calls correspond to, so the dialogs keep their behaviour and simply use the real names. I prefer matching the library's current API over adding local shims with the old names. Shims would keep the unclear names alive and hide the real lifecycle method from readers.

Moving to onResume keeps the documented behaviour: every time the hook runs, loadAuthPage reloads the sign-in page and clears cookies again. The behaviour it implies still holds. Returning from the background triggers a fresh reload, so an in-progress sign-in is thrown away. That is what the comment promises, so I leave it alone. The inner web client still calls the loading helper in its init block and again when the redirect carries the auth code, before generateThermostatAccessToken. Both places need the new name. The failure dialog path still uses carrierLoginFragment.fragmentManager!!, which will throw if the fragment is detached at that moment. I am not changing that here, but it deserves a look.

Other files need the same treatment. The Veldetro login fragment needs the CommonWebView lookup, the onResume hook and the renamed loading call. Other fragments based on BaseDiyFragment that still use the old accessors need them too, like CameraSetupSuccessFragment moving to setRetainInstance and requireActivity. Anything else that overrides f7 or calls L7/O7 will also break and should be swept for.

A test should check four things. First, the fragment inflates and finds a working WebView inside the CommonWebView. Second, onResume triggers loadAuthPage. Third, a redirect containing the code parameter shows loading and requests the token. Fourth, the location list copies the devices, the id string and the name from the response. For the failure path, it should assert that the dialog is shown with isCancelable false under its tag.